The interact-list binding types its refresh and load-more variables with the project's own `RefreshListener` and `LoadMoreListener`, imported from a `refresh` package. The layout drives a `SmartRefreshLayout`, which expects that library's listener interfaces. Callers should be able to pass the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` straight to `setRefreshListener` and `setLoadMoreListener`, matching the other list bindings, with no adapter or wrapper in between.

Right now FragmentInteractListBinding declares bindable `refreshListener` and `loadMoreListener` fields, their abstract setters and their nullable getters, all typed as `refresh.RefreshListener` and `refresh.LoadMoreListener`. The other bindings that expose a refresh container import the same-named interfaces from a different package, `listener`, and they are moving to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` too. The view model stays `MemberHomeViewModel` and is not touched. This file is the odd one out even among the old types, so unifying on the library's own interfaces gets rid of both custom packages at once.

I'm choosing the library interfaces over a cleanup of the custom ones. The custom types would only be wrapped again wherever they reach `refreshLayout`. The library types are what `SmartRefreshLayout` consumes directly, so nothing has to be converted. The field names and accessor names stay as they are, so binding expressions in the layout XML that reference `refreshListener` and `loadMoreListener` keep resolving by name. Null remains accepted, as the `@Nullable` annotations and the class comment say.

Other things still need checking:
- The generated Impl class's setters, which must override with the new parameter types.
- Any BindingAdapter that takes these variables for `refreshLayout`; it probably still expects the old interfaces.
- Fragments that call `setRefreshListener` or `setLoadMoreListener` with lambdas or classes implementing the `refresh.*` types. Their method signatures likely differ from `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

A test should check that a SmartRefresh listener set through the binding comes back from the getter and reaches the layout, and that setting null is tolerated.